Opening the sessions graph for a game fails. The activity's view-model factory has no entry for the sessions graph view model, so the screen cannot get its view model. It should be built like the other screens' view models, with the repositories and context it needs.

The activity component builds a map of view model class names to providers. It has entries for the games list, search and selected games view models, but none for SessionsGraphViewModel. Its constructor takes InstalledApksRepo, SessionIORepo, PackageManager, ManageGamesRepo and a Context, so the sessions graph route's request for it has nothing to create it from. The singleton component has no session repository accessor yet, so I am adding sessionIORepo() there. It builds the repository from the database's FPS, session, session-info and ping DAOs.

In the activity component I am registering a provider keyed by the class name, like its neighbours. It passes installedApksRepo(), sessionIORepo(), activity.getPackageManager(), manageGamesRepo() and singletonComponent.application as the Context. I prefer the application to the activity as the Context because the view model outlives configuration changes. Each call creates new repository instances, which matches the existing entries. A test should open the sessions graph route with a package argument and confirm the view model resolves without a missing-provider error.